Many Robolectric UI tests each log in the backend's seed user themselves: they call login with the same credentials, then save the user and the token. The copies have drifted apart. Some go through the repo's invokeRequest and some unwrap the raw Retrofit response by hand. I want one shared way to get a logged-in seed user in every test, so the tests behave alike and any later change to login is made once.

Right now DoctorJobsTest calls repo.apiClient.login("sara@example.com", "secret123") inside runBlocking. It then digs the user out with body()!!.body!!, and after that calls saveUser and saveUserToken(user.token!!). SearchTest and HomeTest do the same raw unwrapping. BookingTest, ProfileTest, MyBookingsTest, StartTest and AppStart instead wrap the call in repo.invokeRequest and read .body. So there are two paths to the same outcome. The raw one skips whatever handling invokeRequest does.

I'll write a single extension on UserRepo in the testing package, using the invokeRequest form. It saves the user and token and returns the User, because AppStart prints user.email afterwards. Every test then calls it. I'm choosing an extension over a JUnit rule or base class because the tests log in at different moments: BookingTest in @Before, and ProfileTest and MyBookingsTest inside helpers that then save a firebase token. Once the call moves out, several files no longer need their runBlocking import, and I need to check each one for other uses before deleting it. For checking, the DoctorJobsTest flow should still reach 15 doctors once login goes through the helper.